The comic detail screen misbehaves in several ways that the tests do not catch. Opening a comic under a title spelled differently from the server's can stop "read now" from opening the chapter on repeat taps. A comic the server lacks can leave the loading spinner up without the usual error toast. Recycled chapter rows can keep a stale "Baca Lagi". Comics on the other ad network may not open chapters or mark them read. The chapter panel can list entries twice after returning to it. Readers should get consistent behaviour, and the tests should hold it there.

The detail tests cover the happy paths for the read-now card, the blocked-content dialog, the chapter list with its ad counter, and the full chapter list with search. What they leave open is how each of these behaves off that path, and that is where the misbehaviour above lies. I want each such case pinned down next to the existing checks, so the fixes in the screen classes have something to hold them in place.

For the read-now card, the existing check opens "naga-giok" under its normal title. I add an open as "NAGA GIOK" and tap the card twice, expecting chapter "1" each time. The mismatch between the passed title and the server's title is probably what makes a later tap lose its chapter, so two taps matter more than one. For the missing comic, I build SinglePost straight with "komik=tidak-ada", wait for the toast "Server Maintance. Silahkan coba lagi nanti !", and then assert that the latest dialog is no longer showing. I reset ShadowDialog first so an earlier dialog cannot answer for it. The same toast text is what the download and browse tests wait on.

The chapter list needs more work. After the first tap on chapter 8 leaves "limit_ads" at 1, a second tap should move it to 0. I am pinning the counter's next step, not just the first one. For the "Baca Lagi" label, scrolling alone will not reuse a view in a short list. So I take the read row's holder and bind it directly to position 3, an unread chapter, through the adapter, and expect "Baca". Then I rebind it to 0 so the clicks after it still see the list as it was. Binding the holder by hand is a bit blunt, but it is the only reliable way to test reuse under Robolectric. The browse and download tests do the same for their rows.

The other ad network shows up twice. On the detail screen, "kaisar-api" with the counter at 0 should still start the chapter, and the URL that opens should count as read, which I check with ReaderTest.readAgain. In the full chapter list, "raja-samurai" at zero should still start an activity. I open the detail screen first because ListChapterAllActivity probably reads the comic from state that SinglePost sets. I wait for 3 rows before tapping. The reader test gets the matching case for "raja-samurai" going back a chapter.

FragmentChapter gets its own test. I set SinglePost.JSON_URL_CHAPTER, attach the fragment to a bare AppCompatActivity with commitNow, and wait for 5 items. Then I pause and resume the host, settle, and expect 5 again. If the fragment loads again on resume and appends, the count grows, which is the duplicate list described above. Using a plain host keeps SinglePost's own loading out of the count.

These need the new imports: AppCompatActivity, RecyclerView, FragmentChapter, ActivityController and ShadowToast. The fixture data probably has to include "tidak-ada" as missing, and "kaisar-api" and "raja-samurai" on the other network. That and TestSupport.settle still need a look. None of the tests should depend on network timing beyond waitUntil. Every prefs value they rely on is set by the test itself, so the order in which the tests run does not matter.